On the sex and nickname choice screen after login, saving the profile sometimes fails with no feedback at all, and the uploaded avatar is not always saved even when the upload went through. The nickname field's clean-up of non-alphanumeric input also does not reliably correct what the user typed. Users should get a clear "保存失败，请重试" message when saving fails, a successful upload should always lead to the avatar being saved, and uploads should use https.

The save request's callback only acts in `success`, and even there only when `response.isSuccessful()`; `failed` is empty, so a network error leaves the user waiting with nothing on screen. I'll have `failed` show a snackbar with "保存失败，请重试", posted through `AppUtils.runOnUiThread` because the callback probably arrives off the main thread. The comment in `success` should say "unsuccessful responses" instead of "failures", since real failures now get a message. The avatar upload decides success with `uploaded.message().contains("OK")`. That reads the HTTP reason phrase, which a server does not have to send and may leave empty, so a good upload can fail the check and `saveAvatar()` never runs. I'll use `isSuccessful()`, the same check the multi-image upload in the dynamics screen already uses, and switch this upload URL to https along with that screen's upload URLs.

In the nickname `TextWatcher`, `temp` is only `nickname + ""`, and the field is rewritten only when `temp` differs from the stripped result. That tests the variable, not what the field holds. If `nickname` and the editable's text ever drift apart, the field can keep invalid characters or be reset for no reason. Comparing `s.toString()` with the stripped `nickname` resets the text and moves the cursor to the end only when the visible content really needs it. That also stops `setText` from firing the watcher again once the text is clean. Tests should check that typed symbols are removed with the cursor at the end, that clean input is not re-set, that a failed save shows the snackbar, and that a 2xx upload with an empty reason phrase still calls `saveAvatar()`.